In the cart sheet actions, the error-coloured button fetches the default button content padding into a local and never uses it. The same unused default lookups turn up in several other composables. This dead code and its imports should go, with nothing on screen changing.

In CartSheetActions, the else branch builds a CartActionLambda and then reads ButtonDefaults.INSTANCE.getContentPadding() into a local called buttonDefaults. That local is never passed anywhere. Components.button gets null for that argument and the same mask values as before, so the call presumably falls back to its own default padding. The only things keeping the PaddingValues and ButtonDefaults imports alive are that local's type and that call. Removing the local and both imports leaves the button call untouched.

I considered passing the padding through to the button instead, but the masks show the parameter as defaulted, so that would change nothing. It would only make the call longer. The same pattern shows up in CartItemEditor, DiscoveryContentLambda, CartScreenLambda and ComposeDecoderBase: unused padding, text-field defaults, a colour-scheme local, an arrangement and a saver. I'm cleaning those up together. A test or screenshot check should confirm the error button still renders with the same colours and still fires the callback.